The comment-list state is confusing to work with. The held comment request is called a "callback", its app id sits in a field named "count", and its page number in one named "type". Names should say what the values are, so paging code reads correctly and isn't misused.

Right now CommentListRequest reads the held request with listManager.getCallback(). On page 1, or when nothing is held, it starts fresh instead of merging. It then writes pageType into request.count and the page into request.type, and stores the request back with setCallback. The controller treats count as the app id, since it compares it with getTargetSdk(). It treats type as the page, since loadMoreComments bumps it by one. So the names hide what the fields mean. I'll rename the accessor pair to getComments/setComments and the fields to appId/page. Only adding comments would leave every call site just as easy to misread.

This has to move in step with AppListManager, ListRequest and AppListController, and probably any other callers, which still need checking. The pageType name in this class is also unclear, but I'll leave it for now. A test should confirm paging still works: page 1 replaces the held result, page 2 merges and keeps the same appId, and loadComments for a different app starts a new request.